Kerning goes wrong for text with characters outside plain ASCII, such as the euro sign, including the "euro" markup tag. Measured widths and the drawn advance can disagree, and large code points may index past the kerning table. Kerning should use the same glyph the text is drawn with.

Today the width pass in ViewMetrics indexes `kerning[kernRight][ch]` and then stores `kernRight = ch`, using the raw Java char. The "euro" tag does the same with 8364, even though its width comes from `getWidthAt(128, ...)`. The Canvas3 drawing loop has the same split. It draws `glyph` from `SceneObjectDefinitionLite.toCp1252Byte(c, (byte) 43) & 255` but passes the raw `c` to `kerningPairChecked` and remembers `previous = c`. The glyph and width tables are keyed by the cp1252 byte, so kerning is keyed differently from everything else. The table is probably sized for byte indices, so a code point like 8364 either lands in the wrong cell or runs off the end.

I'll convert to the cp1252 byte at every kerning lookup and store that byte as the previous glyph, in both measurement and drawing. I'll pass the same `(byte) 43` argument the drawing path already uses, so both paths map characters identically. The euro tag simply becomes 128. I won't enlarge the table to cover Unicode, because the glyphs themselves are byte-indexed, so that would fix nothing. The -1 sentinel for "no previous glyph" after an image or at the start stays distinct, because the masked byte is never negative. The other tag branches, like "copy" with 169, already use byte values, but they deserve a quick look. A test should check that a string containing a euro sign or curly quotes measures the same as its drawn advance and never throws.